Several test classes still import types they no longer use. In one file these are PasswordDeleteEditText and java.lang.reflect.Field. In others they are android.widget.EditText and android.view.ViewGroup. The leftover imports trigger IDE and lint warnings and clutter the test sources. The tests should carry only the imports they actually need.

This test file imports com.android.app.rego.common.widget.PasswordDeleteEditText and java.lang.reflect.Field. Nothing in the file seems to reference them anymore, probably because earlier test code that looked at a password field through reflection was dropped or rewritten. Two sibling test files have the same problem: one imports android.widget.EditText and the other imports android.view.ViewGroup, and neither uses it. Unused imports do not break the build, but they make the files noisier and can hide real warnings.

The fix is to delete those four import lines and nothing else, with no behaviour change. I could instead run a project-wide "optimize imports", but that would also reorder or collapse imports such as the Robolectric shadows and java.io/java.nio. That churn would make the change harder to review. Before deleting, I still need to check that no remaining code, including fully qualified references or Javadoc links, relies on these names. Compiling the test sources and running the existing tests with identical outcomes confirms the change is safe, and no new test is required.